The game keeps its countries' names, ISO codes, dial codes and flags, but the rest of the app can only look up a name from a code. A country picker needs more: the full list of names, mapping between names and codes, each code's dial code, and rows showing flag, name and dial code. Unknown names or codes must not crash.

Country holds parallel arrays NAMES, CODES, DIAL_CODES and FLAGS in the same order, and today it exposes only code-to-name lookups through indexOfCode, with getCountryName falling back to "Unknown". A country-selection screen needs lookups in the other direction and a list it can bind to a list view. I am adding countryNames, which hands back a clone so callers cannot change the shared array, and countryPosition, which finds a name's index through Arrays.asList(NAMES).indexOf. On top of these, getCodeFromCountry gives the code for a name, getDialCodeFromCountryCode reuses indexOfCode, and both return "" on a miss. I choose "" over "Unknown" because these values are probably fed into fields rather than shown as labels.

getCountryCodeList builds one CountryCode per index for the new CountryCodeAdapter, which shows flag, name and dial code. Name matching is exact, so a caller with user-typed text may need the new Utils.capitalize first. Tests should check a name/code round trip, the "" results for unknown input, and that the list length equals NAMES.length with fields taken from the same index.